The app has two parallel density helpers and an event-tracking API spread over several method names for the same job. This fragment, the prize list that shows yesterday's and total earnings and sends click events, still uses the duplicate helper and the older tracking method names. That keeps the duplicate API alive and makes tracking calls look different from screen to screen. The fragment should use the single density helper and the unified tracker call for both plain and valued events. Every event name, attached value and on-screen text size must stay exactly as it is today.

Today MyPrizeFragment does two kinds of cross-cutting work. First, it reports analytics through BuriedPointTracker. It calls trackEvent for plain events: the three prize-status views in the argument handling, the "applied" and "exchange" buttons, and the VIP-gated give action. It calls trackEventWithValue when a list item is tapped, passing the item's game order id. Second, when it builds the yesterday and cumulative earnings text, it sizes the number part with an AbsoluteSizeSpan of DensityUtils2.dp2px(context, 18). The number part is also coloured with cash_pink.

The need comes from the project consolidating these utilities. Other screens are moving the same way. The home screen drops EventTracker in favour of BuriedPointTracker.onEvent. The recharge dialog turns onEventWithValue into the two-argument onEvent. The reward adapter turns trackEvent-with-id into onEvent. DensityUtils2 and dip2px calls everywhere become DensityUtils.dp2px. This fragment is one more caller, and it has to follow, or it will either block removing the old names or keep a mixed style in the codebase. Page-duration tracking is a separate concern handled by its own page method on the tracker, and this fragment makes no such call.

I take the direct route and change each call site to the unified name. That means onEvent(name) for plain events, onEvent(name, value) for the item-click events, and DensityUtils.dp2px for the span size. I considered keeping trackEvent and trackEventWithValue as thin aliases on the tracker so this file wouldn't need touching. The whole point, though, is one spelling per operation, and aliases would let the split creep back. The two adapter branches in the click handler both cast from the raw BaseQuickAdapter and read getGameOrderId through the adapters' q() accessor. That name is unclear, but I leave it alone. I only change the tracker method inside each branch, so the value passed stays the same order id.

There are a few things to confirm. The two-argument onEvent has to accept whatever getGameOrderId returns. The recharge dialog passes a coupon id and the home screen a URL, so it probably takes a String, but the order id's type still needs a look. DensityUtils.dp2px must round the same way DensityUtils2.dp2px did, or the 18 dp earnings numbers could shift by a pixel. I need to check both implementations, including how each treats the int literal 18 compared with the float literals other callers pass. I also keep the exact event strings, including the existing spellings like "e_my_price_details_echange" and "e_my_price_Giveta". Renaming them would break continuity in the analytics data.

Beyond this file, any remaining callers of DensityUtils2, dip2px, trackEvent, trackEventWithValue, onEventWithValue and EventTracker across the project have to be migrated. Only after that can those members be deleted. I'll search for each name rather than rely on the compiler alone, because the deletion may happen in a separate step. The imports here change from DensityUtils2 to DensityUtils. SpUtils and ToastUtils stay as they are, along with the VIP check, which still shows its toast when the user is not a VIP.

A test should pin down behaviour, not names. Opening the fragment with prize_status 1, 2 or 3 should emit exactly the matching checkIn, convertibility or applied event once. Tapping a list item should emit the status-specific event name with that row's game order id as the value, for both the award and deposit adapters. The earnings spans should end up with the same pixel size as before for 18 dp on a couple of screen densities. The give action should fire its event only when isVip is true.